Destinations with negative latitude or longitude are treated as having no coordinates. When the server leaves x or y empty, the caller's coordinates are not filled in, no distance check against the result is made, and the Gemini search skips such places entirely. Any real coordinate, including one in the southern or western hemisphere, should count as given. Only an exact 0.0 should mean "none".

Right now ViewOnMap fills an empty y only when latitude > 0, and an empty x only when longitude > 0. The check that compares the server result with the caller's point via compareBetweenDBandGoogleResult runs only when both values are positive. The real intent, which the comment states, is that the 0.0 left by the other constructors means "none". Using "> 0" for that sentinel also throws away every negative value. So a southern or western point skips the distance check and is accepted as the same location without any check. I'll switch these checks to "!= 0" and reword the comment to say "non-zero".

The same sentinel test sits in two places in Gemini, guarding the search and the onError() path, so those get the same fix and updated comments. An exact 0.0 on one axis is still treated as missing, which matches the sentinel meaning. A test should cover a negative latitude with an empty server y, which should now fill y. It should also cover a negative-coordinate pair that runs the distance comparison. Finally, a zero axis should still skip both.